The shared runnable class behind the app's timed callbacks has a meaningless name, `d_2`. That makes code like the lock timer in the activity lifecycle handler hard to read. The class should have a descriptive name, used the same way everywhere it appears, with no change in behavior.

Today the lifecycle handler reads `manager.lockRunnable` into a local typed as `d_2`. It then calls `handler.removeCallbacks` on it, so the 120000 ms lock timer restarts from this pause instead of a second one stacking up. `d_2` is one Runnable class that bundles several timed jobs, each picked by an int `kind`: 17 for the home lottie, 18 for the note-list load timeout, 19 for the password lock, 20 for the widget timeout. The name tells a reader nothing. A class name describing that shared role, `TimedRunnable`, fits better than splitting the class per kind, which would be a much larger change than a pure rename.

The rename touches every place the class appears. That means the class itself and its constructor, the `IllegalArgumentException` message for unknown kinds, the `PasswordLockManager` field, the fields and imports in HomeActivity, AddWidgetActivity and NoteListFragment, and the two locals in NoteListFragment. In this file only the import and the local's type change. A compile plus a check that pausing still removes the same runnable instance before reposting is enough to confirm that behavior is unchanged.